The object in composables that holds the settings page's sheet bodies is called IconResources, and its fields are titleIcon, subtitleIcon and bodyIcon. It has nothing to do with icons: it builds the app drawer, clock widget and quotes widget sheets. The names should say what the object and its fields contain, so readers stop being misled.

Today the object's doc comment already says it holds the bodies of the settings page's sheets: app drawer, clock widget and quotes widget. Its name and field names instead suggest icon resources. It also exposes a choice helper that the theme settings screen lambda calls with "settings_item_theme_mode", R.string.theme and the themes list to set up the theme picker. I am renaming the object to SettingsSheets and the three fields to appDrawerContent, clockWidgetContent and quotesWidgetContent, to match the sheet functions they wrap.

This is a pure rename, so no behaviour changes. Callers have to follow. PageComposables keeps its own names (titleContent and so on) and keeps the same b9.l_2.t0 keys, but now points at the new fields. This screen lambda keeps the same arguments to choice and only changes its import and qualifier. Other references to IconResources probably exist and still need a search. Tests only need to confirm that the build compiles and that the settings sheets and the theme choice still render.